On the select-customer screen, going back, adding a new contact and asking for the contacts permission should respond to the view model's single event stream. Today the screen's collector listens for a separate action type and calls unclear methods on the navigation controller and permission state, so these behaviours are unreliable to wire up and follow.

Today ActionCollector is a FlowCollector of AllCustomersViewModel.Action. It maps NavigateBack to navController.o(), AddContact to navigating to "add new contact for sale?forResult=true", and RequestPermission to permissionState.b(), where the purposes of o() and b() are unclear. AllCustomersViewModel already exposes an Event sealed class with NavigateBack, Refresh, Dismiss and NavigateToCustomerDetails, so the screen probably has two parallel channels. Rather than keep a separate Action type, I'll retype the collector to Event. I'll add two event objects to the view model, AddContactClicked and PermissionRationaleSeen, and call popBackStack() and launchPermissionRequest() explicitly. The route and forResult flag stay the same, and other events still fall to else -> Unit.

Adding Event subclasses breaks any exhaustive when over Event. CustomerEventCollector matches every case with no else, so it needs a branch that ignores the two new events, since only this screen acts on them. Other places that still use Action probably need a look. A test should feed each event into ActionCollector with fake controller and permission state. NavigateBack should pop the back stack and AddContactClicked should navigate to that exact route. PermissionRationaleSeen should launch the request, and Refresh or Dismiss should do nothing.